When the data behind this pager adapter changes, a fragment created at a position can be given the saved instance state of a different item that used to sit at that position. The user then sees stale state from the wrong item. Saved state should only be restored when the item now at that position is the same as the one whose state was saved. The adapter should also be constructible directly with a FragmentManager.

Today destroyItem saves the fragment's instance state into savedStates, indexed by position, and pads the list with nulls so set(position) does not throw. When instantiating, if savedStates has an entry for that position and it is non-null, it is handed to fragment.setInitialSavedState. Nothing records which data item that state belonged to. So after a data change that shifts items, the state from the old occupant of a position is applied to whatever item now sits there. The class comment promises state is dropped when the data changes, but the restore path does not check.

I want to record the data alongside each saved state. A parallel list, savedDatas, holds itemInfo.data at the same index, padded the same way, so the two lists stay the same length. On restore I apply the state only if isSameItem(savedDatas.get(position), getItemData(position)) holds. That reuses the subclass's existing matching rule and needs no second scheme. Putting a pair type into savedStates would also work, but it would touch more code. The cast to T on itemInfo.data is probably unchecked and worth a look. isSameItem may get a null saved datum when the padded entry was never set. That only happens when savedState is also null, though, and the null check runs first.

Since the fields now start as empty lists, I also add a constructor that takes the FragmentManager. Subclasses must call it. Any code that restores savedStates from a Parcelable needs a look so savedDatas stays the same length. A test should destroy an item, change the data so another item takes that position, and check that the new fragment does not get the old state. It should also check that an unchanged item still gets its state back.